The shop item binding still extends a local BindingUtils class, not the standard AndroidX data-binding base. It should sit on the real library base, like the other generated bindings, so one shared base is used throughout and behaviour stays consistent.

ShopItemBinding5 extends BindingUtils, imported from a local binding package. Its constructor forwards super(1, view, obj), so the slot count comes first and the binding component last. Many sibling binding classes use the same pattern, with the BindingUtils import coming from several different packages. The goal is to drop that scattered custom base and extend androidx.databinding.ViewDataBinding directly.

ViewDataBinding's constructor takes its arguments in a different order: component, root view, then local field count. So changing the superclass and import is not enough; the call has to become super(obj, view, 1). The value 1 must stay as the field count. I need to avoid swapping the Object and int in the wrong positions, since the compiler would catch a type mismatch but not a misread of intent. Other members, such as cardView, titleText, DEFAULT_ID and the public shop field, stay unchanged. The sibling bindings need the same reordering. Callers of the BindingUtils classes still need a look. A compile check plus inflating a shop item and confirming the title text shows would pin this down.